The payment test waits for the home screen to start an activity, but it accepts the first started intent, which can be the home map's location-permission request. That request is an intent with no component, not the payment screen, so the test is flaky. The test should wait for a real next screen.

Right now the PaymentJobsTest flow polls shadowOf(home).nextStartedActivity until it is non-null, then asserts that its component is BookingCompleteActivity. The home map probably fires a location permission request, which shows up as a started intent with no component. When that intent comes first, the wait ends on it and `next!!.component!!` fails. BookingJobsTest has the same weakness, since it reads nextStartedActivity once with no wait at all.

I'd rather not patch each test's loop in place. I'll put an Activity extension in AppTest that waits until the started intent has a component and passes over componentless ones. Then both tests can call it. The payment test keeps asserting BookingCompleteActivity and still builds that activity from the returned intent. A test run should show the assertion holding even when the permission intent is queued ahead of the payment screen.